CommonUtils exposes duplicate names for the same helpers: dp2px alongside dpToPx, trackEvent alongside logEvent, and StatusBarHelper carries its own dpToPx wrapper. Callers use them inconsistently, which makes the code harder to follow. The codebase should use one canonical name for each operation.

In FolderPickerActivity the breadcrumb divider spacing is computed with CommonUtils.dp2px for 20f and 5f, the white gap and width passed to GridDividerItemDecoration. dp2px only forwards to dpToPx, which scales by display density and rounds with +0.5f. trackEvent forwards to logEvent in the same way, and StatusBarHelper.dpToPx(Context, int) forwards to CommonUtils.dpToPx. These aliases add indirection and make the naming inconsistent. I'm removing them instead of deprecating them, because the only callers are in the project. Switching each call site to dpToPx keeps the pixel values exactly the same.

Every caller has to move: this activity, RecyclerMultiWindowAdapter, RecyclerWebCacheAdapter, OverlayFabView (its int 25 widens to float), ClipboardPromptHandler and DownloadedOptionsView. I still need to search the rest of the project for leftover dp2px or trackEvent uses before deleting them. Once they are gone, StatusBarHelper no longer needs its Context import. A build check is enough, plus perhaps a quick look that the divider spacing is unchanged.